Both RPG launchers fire their round from the release-use hook, but that hook is marked client-only. A dedicated server strips that method, so the server never spawns a real rocket. The client, meanwhile, spawns its own local round that the server does not know about. The server should own the release and be the only side that spawns the rocket, so multiplayer firing behaves consistently.

Both ItemRPG classes, the one in Item and the one in Item.Gun, define func_77615_a with @SideOnly(Side.CLIENT). Inside it they build an EntityRPGRound and call world.func_72838_d unconditionally. On a dedicated server the annotation makes FML strip the method, so releasing the launcher spawns nothing authoritative. In single-player both sides run it and the client adds a ghost round. The annotation is wrong for this hook. Moving the spawn elsewhere is not needed, because the release callback is the natural place to fire. I am dropping the annotation and the now-unused Side/SideOnly imports, and guarding the spawn with !world.field_72995_K so only the server adds the entity. The client then sees the server's round. The sound call and the cooldown reset stay as they are, running on both sides.

The test should pin down two things. First, it checks through reflection that func_77615_a on both launcher classes carries no SideOnly annotation, since that annotation is exactly what a dedicated server strips. Second, it fires on a client world (world(true)) in creative after the 100-tick reload, with rightClick then func_71034_by, and asserts that zero EntityRPGRound entities were spawned there.